On screens built on the pull-to-refresh list activity, a refresh that comes in while an earlier request is still in flight gets lost or collides with it. The list can end up showing stale or mixed page data. The refresh should reliably reload the first page once the current request finishes, and the pull indicator should stay up until that happens.

Right now refresh() checks handleCanLoad(), resets currPage to 0 and goes straight on to send a request, even when isRequesting is still true from an earlier load-more or refresh. In the callback, onFinished() calls getPtrFrameLayout().refreshComplete() and then clears isRequesting. It runs after both success and error. So a refresh during a running request either races with it or gets swallowed. If the later request is probably skipped somewhere because of isRequesting, the user gets no reload.

I'll defer instead of cancelling: refresh() records that a refresh is wanted and returns while isRequesting is set. onFinished() clears isRequesting first, then runs the deferred refresh(). It calls refreshComplete() only when nothing is pending, so the pull header keeps spinning across the chained request. Several refreshes during one request collapse into a single follow-up. Because the reset of currPage happens only inside the real refresh path, an in-flight load-more still finishes with its own page number. A test should start a request, call refresh(), and check that exactly one page-1 request follows its completion. It should also check that refreshComplete() fires only after that second request, including when the first one fails.